The value read from the "token" intent extra in DetailsViewpagerFragment is really a borrowing id, yet it is named "token" here and "uid" in the invest-success callback. Readers mistake it for an auth token or user id. Variables and parameters should say that it is a borrowing id.

DetailsViewpagerFragment reads the intent extra "token" into a local called token. It puts that value into the bundle under "borrowing_id", and the existing comment says MarkRecordFragment reads that key as its id. refreshRecord(String token) sends the same value on to the MarkRecordFragment at index 2. In NewDetailsMarkActivity, the onInvestSuccess callback takes it as uid and passes it to refreshRecord. So one value has three names, and two of them suggest credentials or a user. I'm renaming the local and the refreshRecord parameter to borrowingId, and the callback parameter to borrowId.

I'm keeping the "token" extra key and the "borrowing_id" bundle key exactly as they are. Renaming the extra would mean changing every caller that builds the intent, and a missed one would quietly pass null. The try/catch and the index-2 cast also stay untouched. Only names change, so there is no runtime difference. A quick check that the mark record still refreshes after an investment is enough.